On the audio player screen, tapping the shelf icon does not add the current item to the shelf or remove it. Only the surrounding shelf area reacts. Users expect the icon itself to toggle shelf membership, just as tapping the area does.

The click handler in AudioMainPlayer branches on the clicked view. Its shelf branch matches only dataBinding.addToShelf. That branch looks up the now-playing media ID, finds the item in LywlApplication.instance.mediaMap, and flips shelf membership based on isCollection. The layout sets the click listener on the shelf icon inside that area, though. So the view passed in is probably imgAddToShelf, which matches no branch, and the tap does nothing.

The smallest fix is to make the same branch also match dataBinding.imgAddToShelf. Both views then run identical toggle logic, and the optimistic icon and text update does not have to be duplicated. I could instead move the listener in the layout, but widening the branch works whichever view the listener ends up on. If both views ever had listeners, one tap might fire twice, so that needs a look. A test should click imgAddToShelf and check that the shelf state toggles.